ViewUtils shows and hides views by delegating to shared extensions, but its menu-item helpers set isVisible by hand in their own bodies. Menu items should also get reusable show/hide extensions, so toggling works the same way everywhere and the logic lives in one place.

Right now ViewUtils.hide delegates to view.gone(), and the view helpers rely on the imported gone and visible extensions. showMenuItem and hideMenuItem are different: each is a block body that sets item.isVisible to true or false directly. That duplicates logic other callers probably repeat, and it reads differently from the view helpers beside it. I'll add MenuItem extensions in the extensions package, probably called show and hide, next to gone, inflate and visible. Then the two helpers become single-expression delegations, matching hide(view) and keeping the ViewUtils API the same for callers.

The extensions file needs the new MenuItem functions. I still need to check that they don't clash with any existing View show or hide overloads; since the receivers differ they should resolve fine. A test should pin down that showMenuItem leaves isVisible true and hideMenuItem leaves it false, including when the helper is called twice in a row.